When a shape's style first sets AlphaSource (for example to 0.5) and the transparency is later cleared by setting AlphaSource to an empty value and updating the player, the shape should be painted fully opaque again in its fill colour. Live style edits that remove transparency must restore normal rendering rather than leave a faded shape behind.

The existing test in this class shows that the Java2D path player applies AlphaSource: a blue square at 0.5 paints a pixel with alpha 127 and blue 255. What is not pinned down is the reverse, where a style property is reset after the player has been loaded and mapped. If the player keeps the composite or alpha it computed earlier, or skips updating when the new value is empty, the square would stay half-transparent after updatePlayer("AlphaSource"). Whether the player code already handles this correctly, or needs a fix that drops the stale alpha, is something I still need to check.

The test should run the real sequence a user hits. I build a Style with blue fill, no line and AlphaSource 0.5, load and map the player, paint, and assert that the alpha at (30,15) is below 255. Then I set AlphaSource to "", call updatePlayer, repaint into a fresh image, and assert that the pixel equals Color.blue.getRGB() exactly, which checks full opacity and the unchanged fill together.